The same "HH:mm:ss" to "hh:mm a" time formatter is copied into several result and list adapters, including TimeResultAdapter, OpenCloseResultAdapter, GameHistoryAdapter2, GameAdapter and RouletteListAdapter. Each copy has to be kept in step by hand. These adapters should share one formatter, with the shown times and the null-on-bad-input behaviour left as they are.

TimeResultAdapter has its own public formatTime12h. It builds two SimpleDateFormats, parses the "HH:mm:ss" input and formats it as "hh:mm a". On a ParseException it prints the stack trace and returns null. GameListAdapter already has an instance method with the same body and a fuller javadoc. To reuse that method the other adapters would need a GameListAdapter instance, which they have no reason to hold. The method uses no instance state, so I will make GameListAdapter.formatTime12h static. TimeResultAdapter's onBindViewHolder will then call it directly. After that the local copy and the java.text.ParseException and SimpleDateFormat imports can go. TimeResultAdapter probably shares a package with GameListAdapter, so it needs no new import. GameAdapter sits in another package and does need one.

I will do the same in OpenCloseResultAdapter, GameHistoryAdapter2, GameAdapter and RouletteListAdapter. In RouletteListAdapter, getCurrentDateTime and getCurrentDate only feed isOpen. I will fold them into one timestamp there and take the date from its first ten characters. Any other callers of the instance method on GameListAdapter still compile against the static method, but that needs a check. A test should confirm that "14:05:00" still shows as "02:05 PM" in a bound row. It should also confirm that bad input still yields null, so setText gets null and not an exception.